The network callbacks across the home-page activities use cryptic one-letter or numbered names for the raw response and parsed beans, such as `s` and `bean1`. This makes the parse-then-check flow hard to follow. Rename them to descriptive names without changing any behaviour.

In HomeFragmentOneTwoThree1Activity the `onResponse` callback takes the body as `s`. It parses it first with `GsonUtil.GsonToEmptyBean` to read the code. Only when `getCode()==200` does it parse the same string again into `PartitionInfoBean`. The name `s` says nothing, and in sibling activities `s` is also used for the server method parameter. A reader can easily confuse the two. Renaming the parameter to `response` matches what other callbacks in the project already call it. It also makes the double parse read naturally.

This is a pure rename inside one method, so both uses of the string have to change together. Otherwise the code won't compile. The page logic stays as it is, including `currPage==1` calling `setData` and re-enabling load-more. The same rename is applied to the other home activities with the same parse-then-check callback, so they stay consistent. No new test is needed beyond checking that the code builds and the list still loads and pages as before.